The item editor has two rough edges. When a permission request is interrupted and comes back with no results, the editor should carry on normally, with the photo buttons still working, instead of assuming a result is there. Picking a voice alternative after the user has edited the notes should also leave their text alone when the current match is no longer in it.

On the permission side, the editor's permission result handler probably reads the first grant result without checking the array's length. An interrupted request arrives with empty permission and result arrays, so that read would fail. The handler should treat an empty answer as "nothing granted" and return. The test sends request code 666 with empty arrays before the photo flow runs, and the rest of that flow must behave as before.

On the voice side, picking an alternative swaps the current match in the notes for the chosen phrase. If the user has typed over the match, a blind swap could corrupt their text. The pick should only replace text that still holds the current match, and otherwise do nothing. The current match should stay as it was in that case. When the text holds "Type corroded" again, the list should offer "Pipe corrodes" and "Pipe corroded", leaving out the phrase already in place. The tests should pin down three things: the empty permission callback, the unchanged "Flue: " text after a pick, and the alternatives offered afterwards.